The group member list screen has three problems. On a refresh, the list keeps showing the old members after its data has been cleared, and when auto-login is off it never updates. The search filter misses members whose nicknames contain uppercase letters. Nicknames containing characters like "<" or "&" display wrongly or lose text, because they are treated as markup. Members should always show up correctly and be findable by search.

In the refresh path, `all.clear()` empties the backing list, but `myGroupsListAdapter` is not told about it. If `Engine.getInstance().isAutoLogin(context)` is false, no reload follows, so the view keeps drawing stale rows from a list that is now empty. Calling `notifyDataSetChanged()` right after the clear syncs the view with the empty list. When a reload does run, it presumably notifies again once new data arrives, which I should confirm. In the filter, the keyword is lowercased and converted to pinyin, but `GroupTitle` is compared as-is. A nickname like "Tom" therefore never matches "tom" or "Tom". Lowercasing `GroupTitle` on both sides of the check makes the match case-insensitive. `getNickName()` could return null here, so that needs a look.

In the adapter, the nickname is concatenated into a `<font color>` string and passed through `Html.fromHtml`. Any markup characters in the name are parsed instead of shown. I keep the coloured rendering and escape the name with `TextUtils.htmlEncode`. Wrapping it in `String.valueOf` avoids a crash on a null nickname, though it would display "null". Tests should check that clearing with auto-login off shows an empty list, that mixed-case names match lowercase queries, and that a name like "a<b&c" displays verbatim.